The article screens no longer compile: the builder for GeneratedArticleFragment has renamed its setters for the article id and URL. Both places that build an article fragment (the single-article view and the pager adapter) need to use the new builder API so articles open again.

ArticleActivity creates an ArticleFragment in two places via GeneratedArticleFragment.newBuilder(). One sets articleId from article.getRealmId() and url from a file:// path with no query parameters. The other, in the pager's getItem, sets articleId from article.getId() and url from buildFileUrl(article). The builder no longer offers articleId and url. They are now withArticleId and withArticleUrl, probably part of the same API rename that turns pageFactory.pdfViewer() into pageStore.getPdfPage() and getTrackingData() into getTracking() in EditionDetailActivity. So I only rename the two calls and keep the same arguments in both spots.

I am not using this pass to make the id source consistent between getRealmId and getId, or to change the file path construction. That would change behaviour, not just follow the API. I still need to check for any other callers of the old builder setters. A test should confirm that both routes produce a fragment whose id and URL match what was passed in.